The Shooshx loader is hard to use outside one Windows setup, and it mishandles zombies. The simulator page address is fixed in code, so there is no way to point it at a local or mirrored copy. The chromedriver path uses Windows-only separators. Adding a zombie never actually opens a new zombie slot, so zombie code may land in the wrong place. These should work reliably wherever the loader runs.

Right now `shooshxLink` is a hard-coded final string, so anyone who wants to test against a local build or a different host of the corewars8086_js page has to edit source. I'll read it from a JVM system property and keep the current address as the default, so nothing changes for people who pass nothing. Reading it at field initialization is fine because the property is set on the command line before the thread is built. In `initialize()`, the `webdriver.chrome.driver` path is written with backslashes. That only resolves on Windows. Forward slashes work on Windows too, so switching to them is the smallest portable fix. The executable is still named `chromedriver.exe`, though, which probably needs its own look on other platforms.

The zombie bug is simpler. `addZombie` looks up `addZombieBtnIn` but throws the element away without clicking it. So it never adds the slot, and the next lookup of `player_name_lbl_z` + `zombNumber` may fail or hit an existing entry. Adding `.click()` fixes that. A test should check that the default link is used when the property is absent and the override when it is set. It should also check that loading a war with zombies creates one slot per zombie, with each one's code in its own editor.